In the vertical pager layout manager, the listener callbacks fire at the wrong moments. The first page's notice only arrives once page 0 is scrolled off screen, and the scroll-direction logic runs when pages come on screen rather than when they leave. Initial-load and page-leave notifications should fire at the right moments.

Right now the attach and detach handlers do each other's jobs. The detach handler checks whether the view at position 0 is going away and then calls onPageSelected(0, false). So the "first page is ready" signal only fires once the first page is detached, which is backwards and can also fire again later when the user scrolls away from the top. Meanwhile the attach handler holds the logic that reads diffY, the last vertical scroll delta, and reports a positive delta as a forward scroll. That logic probably belongs to a page leaving the window, so it runs for the wrong views.

The fix is to swap which body belongs to which override rather than rework either body. When position 0 attaches, the handler calls the listener's onInitComplete() instead of onPageSelected, because that existing callback states the intent, which is that the pager has its first page, not that the user picked one. The diffY-based body moves unchanged into onChildViewDetachedFromWindow. I still need to confirm that the listener interface declares onInitComplete and that callers treat it as the hook for the first-page start. Page 0 can attach more than once, for example when scrolling back to the top, so I need to check whether repeated onInitComplete calls are acceptable. A test should check that attaching the first item triggers onInitComplete, that detaching a page triggers the direction-based callback with the right boolean for the sign of diffY, and that attaching pages no longer triggers it.